The settings dialogs each build their own Apply button by hand, with the same button code copied into every dialog. Some copies also skip setting the `apply_view` id, so the buttons already differ. I want every dialog's Apply button created the same way, so it looks and behaves alike and future fixes land once.

In the zone dialog, the constructor creates a `Button` from the activity, gives it `R.id.apply_view` and the `apply` label, and attaches a lambda. That lambda saves `mZoneUse` and `mZoneType` through `PrefSet` and then dismisses. The button is appended to the layout just before `setContentView`. The privacy, desk, popup, adblock and full dialogs carry the same block. The quick-edit, icon and tab-edit dialogs repeat it without the id.

I'll give `DialogSetFull` a static helper next to `addCheck`, so it matches how checkboxes are already added. It builds the button from `layout.getContext()`, sets the id, text and listener, adds it to the layout, and returns it. Callers like quick-edit and tab-edit keep a field reference, which is why it returns the button. Here the lambda body stays as it is, and I pass it in and drop the `Button` import. The button is still added at the same spot, after the radio group.

One edge case is tab-edit, which currently adds its button with explicit -1/-2 layout params, while the helper uses the plain `addView` defaults. That probably needs a look. A test should check that clicking Apply still writes both zone prefs and dismisses.